Job 12 still needs test cover for one path: a user closes a home-screen banner and picks a close reason that asks for their own words. Nothing checks that the chosen reason and the typed text reach the bank together with the banner id, or that the banner then leaves the screen. The bank depends on this feedback, so the path should be pinned down.

The suite already checks that a closed banner stays hidden for good, using the fake bank's banner list. It does not check what happens when the bank supplies close reasons. The flow I want to cover goes like this. The fake bank holds a banner B2 of type "BlockType" and the reasons "Other" and "Not interesting". The user opens the home screen and waits until R.id.banner_close appears. Tapping it shows a reasons dialog. Choosing "Other" opens a follow-up AlertDialog with an R.id.inputText field. Typing "Seen it" and confirming with the positive button should send the hide request. I reach each dialog through ShadowDialog.getLatestDialog and find the "Other" row by its text. I'm inferring that "Other" is the reason that opens the input prompt and "Not interesting" is not, so that needs a check against the activity.

The test should pin down three things. Exactly one hide call reaches the bank. The fake records it as "B2|Other|Seen it", which holds the id, the reason and the free text together. The close button is gone afterward. Network work is asynchronous, so the hide count and the close button checks wait through SignedIn.await instead of asserting at once. I'm adding only a test and changing no production code. If the fake bank doesn't yet have closeReasons or hidden, those fields need a look too.